Join types are passed around as bare integers: 1 means a left join and 2 means an inner join. The query generator, the flexi-list utilities, the schedule lookups and the UDF pick-list query all repeat these numbers. Readers have to rely on comments to know what they mean, and a typo would silently pick the wrong join. Every join should read as left or inner at the point of use, with behaviour unchanged.

In QueryGenerator the method that works out a join type starts at 1. It keeps 1 when tableObj.join is null, unknown, or equal to LEFT_JOIN, and uses 2 for INNER_JOIN. Its comment has to spell out what those numbers mean. The branch that calls addJoin repeats the same 1/2 literals for the null, left and inner cases. The code only works because everyone remembers the convention. I want to use the named constants on Join, LEFT_JOIN and INNER_JOIN, instead of a local enum or new constants on QueryGenerator. That keeps one source of truth beside the constructor that consumes the value. I should check that those constants really equal 1 and 2, so the SQL that gets generated stays the same.

Other places use the same literals. FlexiListUtil builds its sort-column joins with them and maps JOIN_TYPE "LEFT" or null to left and anything else to inner. ZRSDPFrameWorkImpl uses an inner join between Schedule and Task_Input, and UDFHandler uses a left join for pick-list values. All of these should change in the same pass. The fallback stays as it is, so null or unknown values still resolve to left. A test should check that left, inner, null and unrecognised join values give LEFT_JOIN, INNER_JOIN, LEFT_JOIN and LEFT_JOIN.